When the channel columns in the vertical nav refresh while they hold the focus, the focus should go to the column recorded as active. It should follow exactly the rule the fragment uses when it becomes visible again, so both paths cannot drift apart and remote users land in the same column.

Right now, after the categories padding is adjusted, a separate helper, updateNavUiFocus, returns early if the root lacks focus. Otherwise it requests focus on profiles, categories or channels according to the NavColumn passed in. The comment already says this mirrors what onHiddenChanged gives back. That means two copies of the same focus rule, and they can diverge silently when one of them is edited. I'd rather have one owner of the rule, so I'll call onHiddenChanged(false) directly, guarded by binding?.root?.hasFocus() == true. That guard keeps the old early return, and I'll delete the helper.

I still need to check that onHiddenChanged(false) does nothing else here beyond restoring focus, such as reloading or re-showing, and that the column it uses is the one just recorded. The test file only reorders its pressInWindow import. The player channel-navigation test (Left opens the columns with focus in categories, Down, OK to channels, OK plays) should still pass and pin this behaviour down.